Updating a stopped alert fails with a NullPointerException when the alert no longer exists in the database. Separately, waiting for events silently swallows thread interrupts, so callers and shutdown logic cannot see that the thread was interrupted. Both should behave gracefully.

In the alert update path, `em.find(PersistentAlert.class, alert.getId())` can return null if the row was never persisted or has since been removed. The code then immediately calls `pa.setStoppedAt(...)` and throws. The simplest correct behaviour is to treat a missing persistent alert as nothing to update and return early. The surrounding try block probably handles cleanup of the entity manager in a finally. That still needs a look, so that the early return doesn't skip closing or committing anything important.

In `waitForEvent`, the empty catch of `InterruptedException` leaves the interrupt status cleared. A shutdown that interrupts the worker then gets lost, and the loop keeps waiting. Rethrowing would change the method's signature and every caller. So I restore the flag with `Thread.currentThread().interrupt()` and still return early, and I update the comment to match. One edge case needs care. If callers loop on `waitForEvent` without checking the interrupt flag, a restored flag makes later `wait` calls throw at once, which can busy-spin. Those callers need checking. Tests should cover updating a nonexistent alert with no exception, and an interrupted waiter returning with `isInterrupted()` true.